The rank list rows are bound through calls that no longer match the shared APIs the other list adapters use. These cover how rows are inflated, how ids and locations are read from the player, how views are hidden, and how colours are fetched from the context. Worse, the avatar loader and the name colour get a nickname filled from the item's sell price, not its name. The rank list should follow the same accessors as the search and steal lists, and each row's user should carry the ranked player's actual name, so that ranks build and show correctly again.

In getView, RankListAdapter inflates new rows with GameContext.getActivity().inflate. It then builds a throwaway UserInfo with setUserId, setNickname(item.getSellPrice()) and setGender, hides the badge with ViewUtil.invisible, and formats distance against GameData.player.getLocation(). It compares item ids to GameData.player.getPlayerId() and pulls colours through GameContext.getActivity().getResources(). The search and steal adapters are moving to a single set of names: getInstance().getViewAt, getId, getLocationCode, makeInvisible and getInstance().getResources(). This adapter has to follow, or it no longer lines up with the project's accessors.

The nickname line is a real bug, not just a rename. RankListPanel fills each ItemData with setName(user.getNickname()), and it puts the user's money into sellPrice. Reading getSellPrice as the nickname hands the avatar loader and the user object a money value. I switch it to item.getName(), which is where the panel stores the nickname. The id goes in through setId(item.getItemId()), and gender stays item.getType().

I considered keeping thin wrappers on GameContext and ViewUtil with the old names so this file could stay as it is. That would leave two spellings for the same thing, and the sibling adapters already call the new ones directly, so I just update the calls. The instance from GameContext.getInstance() serves both for inflating through getViewAt and for getResources(), so I don't need to keep an activity reference.

The row logic itself is unchanged. The badge is first cleared with makeInvisible, then shown again only for self in mode 0, or for a friend and then self in the other modes. Distance is shown only when item.getTimestamp() > 0, which the panel sets from the user's location code, and is otherwise hidden. Gender 1 still picks R.color.girl, and every other value picks R.color.boy. One case I still want to check is the row the panel builds for the player itself in buildSelfRank. It sets an item id and a sell price but probably no name, so that row's UserInfo may end up with an empty nickname. Whether the avatar loader copes with that needs a look.

A test should bind a recycled row and check that the friend badge is invisible when the item is neither self nor a friend. It should show the self drawable when the item id equals GameData.player.getId(). It should check that the distance text is hidden for a timestamp of zero. It should also check that the UserInfo passed on has the item's name as its nickname and the item's id as its id.